The network and battery/storage constraint controllers are hard to read and maintain. They refer to the work spec, its constraints, the tracker and the network state through short, unclear names such as `o_2`, `j.a`, `j.b`, `q1.d_2` and fields `a` through `d`. Nobody can tell from the code which flag means charging, battery-not-low or storage-not-low, or which network field means connected, validated, metered or not roaming. The code should say what each check means, in the domain's own terms, and it should keep exactly the same behaviour and reported constraint types.

In `NetworkConstraintController`, `isConstrained` switches on `kind`. Kind 0 reads `j.b`, kind 1 reads `j.d`, and default reads `j.e`. Kind 2 tests `j.a == 2`. Kind 3 tests `j.a == 3`, or `j.a == 6` on API 30 and later. In `isViolated`, kinds 2 and 3 cast the value to `q1.d_2`. Kind 2 returns `!a || !b` and kind 3 returns `!a || c`. The other kinds cast to Boolean and negate. Read against the sibling controllers, `j` is the work spec's constraints and `j.a` is the network type. `b`, `d` and `e` are the charging, battery-not-low and storage-not-low requirements. On the state object, `a`, `b`, `c` and `d` are connected, validated, metered and not-roaming. The logic is fine. The problem is purely that the names hide it.

I am renaming in place rather than adding helper methods or replacing the integer `kind` switch with separate classes. The switch and the type mapping encode observable behaviour. Kinds 2 and 3 share type 7, kind 4 maps to 9, everything else maps to 6, and the tracker-only constructor fixes kind 1 with type 5. Restructuring would risk changing which type gets reported. So the constructors, the switch cases, the numeric comparisons and the SDK 30 branch stay as they are. Only the types, fields and accessors get readable names. The comments that mention `j.a` and `q1.d_2` get updated too.

The casts must keep their current semantics. A wrong value type still throws `ClassCastException`, and a null Boolean still throws `NullPointerException`. I also need to confirm that the readable network-state type exposes connected, validated, metered and not-roaming as accessors that return the same values the raw fields did. The rename has to spread consistently. That covers the `ConstraintController` base (tracker field, constructor, `isConstrained` signature), `NetworkMeteredController`, `NetworkNotRoamingController`, and `ControllerNotifier`, which should publish met/not-met states and send through the producer scope under clear names. Any callers that construct these controllers with trackers probably need a look as well.

A test should pin down each kind's `isConstrained` result against the matching constraint flag or network type value. That includes kind 3 accepting network type 6 only from API 30. For `isViolated`, it should cover the truth tables over connected/validated and connected/metered, plus the Boolean kinds. It should also check the constraint type each constructor reports, and that `ControllerNotifier` sends the shared met instance when nothing is violated.